In the overlay container's focus-search logic, the branches for focus leaving the live channel switcher and focus leaving the seekbar store a result in a temporary variable and return it on the next line. This adds noise. Simplify these spots so the code reads directly, with focus behaviour left exactly as it is.

In the focus-search override, both special cases do the same thing. One is focus leaving the live channel switcher, the other is leaving the seekbar. Each takes the stored previous focus id and clears it, resolves a view with getViewFromId, and falls back to nextToFocus if that yields null. The result goes into a local named viewFocusId that is returned at once. The name is also misleading, because it holds a view, not an id. The Elvis expression can be returned directly. The comment about using the stored view only while it is visible and focusable still applies unchanged.

I could merge the two branches into a shared helper, since they differ only in which getter they call. But the goal here is only to drop the redundant locals, so I am keeping the structure. Behaviour is the same: the id getters still run and clear in the same order, and the final return of nextToFocus is untouched. Existing focus-navigation tests should pass as they are. It is still worth checking one case in each branch: focus goes back to the stored view when it resolves, and falls back to nextToFocus when it does not.